The pay-method grid adapter still resolves its layout and views through the older resource helper and its "R.layout.…"/"R.id.…" string format, while the payment dialogs use the newer resource utility. The SDK should use one resource-lookup path consistently, so the old helper can be retired.

Right now getView inflates the grid item through ResourceHelper.getResId, passing the inflater's context and a "R.layout.v_p_pay_grid_item" string. It finds the icon and check images with ResourceHelper.findView, which takes the item view and an "R.id.…" string. The dialogs are switching from ResUtil.getIdentifier to the renamed ResUtil.getResId, and WXH5Activity is moving from ResourceHelper to the same name-plus-type lookup. This adapter is one of the last callers of ResourceHelper, so it has to move as well. I will use ResUtil.getResId("v_p_pay_grid_item", "layout") and then call cv.findViewById with ids resolved by type "id". There is no view-finding helper in ResUtil to call instead, and plain findViewById is what the other callers now use. ResUtil.getResId takes no context, so the inflater context is no longer needed for this lookup.

The check view's lookup name is empty today, and it stays empty after the move. Whether that resolves to a real view still needs its own look. Holder reuse through the tag does not change. A test should inflate a grid item and check two things: that the layout and x_p_pay_img resolve to non-zero ids, and that iconView is not null. Any other ResourceHelper imports elsewhere also need to be updated.